The avatar and gift icon download blocks in the user info screen each copy `gifPath` into an extra final local just to pass it to the downloader. The code should read plainly without the redundant copy and behave exactly the same.

Right now, in both the head icon block and the gift icon block, the code checks that `bitMap` is null, `gifPath` is non-empty and `headIconThread.get()<=3`. It then increments the counter, copies `gifPath` into a final `tempGifPath`, and passes that copy to the `a_2` constructor along with the icon URL and a `b` callback. The copy adds nothing. The value goes in as an ordinary constructor argument, and an argument does not need to be final the way a variable captured by an anonymous class does. So I can pass `gifPath` directly and leave the guard, the increment and the callback untouched.

The one risk is that the anonymous `b` body, for example `onDownloadFinished`, refers to `tempGifPath`. If it does, dropping the local breaks compilation. If it instead captures `gifPath`, that variable must be final or effectively final. I still need to check both callback bodies.

This fits the same kind of tidy-up happening elsewhere, such as dropping a needless cast and an unused local. There is no new behaviour to test. A build, plus a check that avatar and gift downloads still start and release their slot, is enough.